The circle release screen calls the short-video SDK through one-letter methods such as `j`, `e`, `f`, `a`, `o`, `l` and `h` on the upload setting, uploader, transcoder and media file objects. Nobody can tell from reading the code what turns on HTTPS, which listeners get registered, how cancelling works, or where the frame-rate cap comes from. The video upload and transcode paths should use the SDK's descriptive API instead, so the code is readable and maintainable, with behaviour unchanged.

Two places in this activity build a `PLUploadSetting` and a `PLShortVideoUploader`: the direct-upload branch and `transcodeVideo`. Both call `setting.j(true)`, then `uploadManager.e(this)` and `uploadManager.f(this)` to register the activity as a listener. `transcodeVideo` also wires the processing dialog's cancel to `transcoder.a()`, reads the source size via `mediaFile.o()` and `mediaFile.l()`, and caps frames with `transcoder.h(30)`. The meaning of each call is unclear from the names. I read them as HTTPS enable, progress listener, result listener, cancel transcode, video width, video height and max frame rate, because the surrounding use fits those roles. The width and height values, for example, feed the shorter-side-to-720 scaling.

I'm replacing each call with the SDK's named equivalent: `setHttpsEnabled`, `setUploadProgressListener`, `setUploadResultListener`, `cancelTranscode`, `setMaxFrameRate`, and the Kotlin properties `videoWidth`/`videoHeight`. Arguments stay the same: `true`, `this` and `30`. Wrapping the SDK behind a helper would hide the same uncertainty without removing it. Matching names directly keeps each call site honest.

The risk is a wrong mapping. If `e` and `f` were swapped, progress and result callbacks would still compile, because the activity implements both interfaces, but the wrong one would be registered. The same goes for width versus height. I still need to check other files for the same one-letter calls, and confirm that the build uses the SDK version that exposes these names. A test should check that progress and completion callbacks fire during an upload. It should also check that a portrait video keeps its orientation after transcoding, that cancelling the dialog stops the transcoder, and that HTTPS is still used.